When a detail or list URL pushed with its own settings (for example a chosen persistence such as VIDEO) fails to download and is queued again, the retry loses those settings and falls back to the task defaults. Retries should keep the storage and other per-URL options given at push time.

SpiderDetailsJob and SpiderQueueJob both read a URL's pushed options from the hash at TaskKeyConstant.getUrlObjectHash(serialNum) using hgetAnddel. That removes the entry before the download is even attempted. On success nothing more is needed, but when httpDownLoad fails and the URL is queued again, the next run finds no JSON object. The processor and persistence values then fall back to the urlConfig defaults, and json_object to an empty string. So the VIDEO persistence given at push time is lost on the retry. The fix is to read with hGet and only hdel after a successful download, right where the URL goes into the catch set. The entry stays in place for as many retries as it takes.

The existing test failedDetailDownloadIsQueuedAgainInQueueFormat pushes only a detail URL with no extra options. I extend it to push the detail URL with persistenceEnum VIDEO and also push a failing list URL (origin + "?fail=1") through pushQueueList. It waits until each URL has been sent at least twice and still checks that the detail URL is absent from the catch set. It then asserts that every recorded download for either URL carries VIDEO in processorParameter.persistenceEnum.